The library and song-list screens no longer build against the rest of the UI. The view model's public actions for navigating, starting playback, liking songs and removing a song from a playlist have changed. The player state reports playback under a different name. The shared song row no longer accepts "go to album" or "go to artist" actions. The library's item helpers in other files also need the tinted-header gradient and the library row, which are currently private to this file. These screens should work against the current APIs with unchanged behaviour, so the app compiles again.

Right now this file drives navigation by reaching into `vm.nav` directly. Every library row click in single-pane mode runs `vm.nav.update`, copies the stack into a fresh `arrayListOf`, and appends a route such as `Route.Liked`, `Route.Songs` or `Route.Playlist(p.id)`. Playback works the same way, through `vm.engine.playList(list, idx)`, both for the "Reproducir" and shuffle buttons and for tapping a row. The song row reads `playerState.playing`, and it calls `vm.toggleLike` and `vm.removeSongFromPlaylist(p.id, s.id)`. These are exactly the calls that no longer match what the view model and player state expose.

The library items in the other files are now plain `@Composable` extensions on `LazyItemScope`. They call `LibRow` and `vm.navigate(Route.Liked)` or `vm.navigate(Route.Songs)` directly. While `LibRow` is private that cannot compile, so `LibRow` has to become `internal`. I'll open up `tintedBackground` the same way, because the icon boxes those items use are built from the same gradient. I'm choosing `internal` over public because only UI code inside the module needs these helpers.

For navigation I'll use `vm.navigate(route)` everywhere instead of keeping the inline copy-and-append. That puts one way of pushing a route on the view model and removes three copies of the same lambda. The old code deliberately built a new list rather than mutating the existing one, so the flow emits a changed value. I still need to look at `navigate` and confirm it preserves that property. If it mutated the stack in place, pushes could silently fail to recompose.

Playback goes through `vm.play(list, idx)`. The two guards on the play buttons stay as they are: both the check on `list.isNotEmpty()` and the `enabled` flag. Shuffle still passes `list.shuffled()` starting at index 0. A row tap still starts the filtered list at the tapped position. The `playing` argument reads `playerState.isPlaying`, and the `current` comparison by id is unchanged. The like action becomes `vm.like(s)`. Removal from a playlist becomes `vm.removeFromPlaylist(p.id, s)`, which now takes the song itself rather than its id. It is still only wired when the route is a `Route.Playlist`, so other lists get a null callback and, probably, no menu entry.

The song row no longer has `onGoAlbum` or `onGoArtist` parameters, so both arguments come out of this call site. That also removes the "—" fallback for a blank album or artist from this screen. Album and artist navigation from a row's menu goes away here, at least for now. After these edits, the `kotlinx.coroutines.flow.update` import may have no other users in the file. That needs a check, along with any other callers of the old view model names elsewhere.

A test should pin down several things. In single-pane mode, tapping "Me gusta", "Todas las canciones" or a playlist pushes the matching route onto the back stack and leaves the previous entries intact. In wide mode the same taps only change the selection key. "Reproducir" starts the visible list at index 0. Shuffle plays a permutation of the same songs. Tapping the n-th row starts at that index. The current row reflects the player's playing flag. Removing a song from a playlist removes that song and nothing else.